Several fragments and helpers refer to classes through import aliases. In the pay fragment, BaseFragment appears as TransportBaseFragment and PaymentOperation as DeepLinkPayload, so the code never uses the names the classes are declared with. Readers and searches have to map each alias back to its real name. The aim is to use the real class names everywhere, with no change in behaviour.

Today PayFragment extends app.ui.BaseFragment through the alias TransportBaseFragment. When it hands off to the browser, it builds its payload from payment.PaymentOperation through the alias DeepLinkPayload. Neither alias changes what runs. They only hide the real type, so a search for PaymentOperation finds only the import line in this file, not the place where it is constructed. Sibling files do the same thing: HiltBaseFragment, BasePayFragment, Flags, NfcUtils, OpenMapFragment, NewsFragment. So I want to drop the aliases consistently across all of them, not just here.

For PaymentOperation, I keep a plain import and use the real name at the construction site. The named arguments (cardId, cardNumber, hasCard and the rest) stay exactly as they are. For BaseFragment, I drop the import entirely and write BaseFragment(). That only works if the bare name resolves to app.ui.BaseFragment, probably because this file sits in that package. I still need to check that.

The main risk is why the aliases existed at all. If another BaseFragment is visible here, the bare name could silently pick up the wrong superclass, so I need to check for clashes. The build is the real test. Beyond that, existing tests should still see the same payload fields and the same lifecycle behaviour.